The layout-change listener in the callbacks package, which handles the cart, order-editing checkout and chat screens, guards its target and its `binding` field through helpers named `a0.d.g` and `a0.d.n`. Those names do not say what they check or throw, so the listener is hard to read and review. The sibling callbacks are moving to the standard Kotlin runtime checks, and this listener should do the same without changing behaviour.

Right now each branch of the listener casts `this.target` to `CartActivity`, `OrderEditingCheckoutActivity` or `ChatActivity` and then calls `a0.d.g(activity, "this$0")`. The name gives no hint of what that call does, and from how it is used it is probably a non-null parameter check. In the chat branch the listener acts only when `bottom < oldBottom`. If `chatActivity.binding` is null there, it calls `a0.d.n("binding")` followed by `throw null`, which probably reports an uninitialized lateinit property. Someone reading that has to guess what both calls mean.

I want the standard calls these helpers appear to mirror: `Intrinsics.checkNotNullParameter` for the `this$0` checks and `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the missing binding. That needs an import of `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` or throw an `IllegalStateException` by hand. That would change the exception types and messages, though, and it would break consistency with `ProductCountUpdater`, `BagUpdateCallback` and the other callbacks, which get the same replacement. I am leaving `throw null` after the throw call in place, because the Java compiler still needs it to see that the branch ends. Whether anything else still refers to the `a0.d` helpers needs a look before they can go.

A test should pin down two things. First, the chat branch with a null `binding` and a shrinking layout still throws with the property name "binding". Second, the cart and checkout branches still handle `quantityInput` the way they do today, and so does a chat relayout that does not shrink.